The Javadoc comments on our screen tests begin with "Job N:" or "Jobs N and M:". These are numbers from some outside list, and the code gives no way to look them up. A reader cannot tell what they mean or where to find them, and if the list is renumbered they become wrong without anyone noticing. Each comment should describe only the behaviour its test checks, as a complete sentence, without the job numbers. This should be done the same way in every test class that uses the prefix, and the behaviour each comment describes should stay as it is.

In MainActivityTest, several test Javadocs begin with a job reference. These are "Job 26" on recordButtonSendsThePhonesPlace, "Jobs 28 and 29" on plusOpensThePublishMenu, "Job 53" on pickedPictureBecomesMyCover, "Jobs 1 and 60" on myOwnLinkLandsOnMine and "Job 33" on publishedFootprintIsSharedAsAPoster. After the prefix, each comment already says in plain words what the test verifies. The numbers add nothing a reader of the code can use, and they tie the comments to a list that can change on its own. The same prefix appears in ScoreHistoryActivityTest, OrderConfirmActivityTest, ShootingPlanEditActTest and FootprintPubActTest, so I am cleaning this up across those files rather than in one.

My plan is to delete the prefix and capitalise the word that follows, so each comment still reads as a sentence. One other option is to keep the numbers somewhere else, such as a tag or a trailing note. That would keep the same unresolvable reference, so I am not doing it. Another option is to rewrite the descriptions. That would risk changing what they claim, and the existing wording already matches the assertions, so I leave the rest of each sentence as it is.

A few comments need more than a plain deletion. Where a comment starts with a quoted UI path such as "+" → 足迹, or with a Chinese label such as 编辑, there is no word to capitalise, so I only remove the prefix. In FootprintPubActTest, "Job 28 with two photos" becomes "With two photos". That is a little terse, but it still reads next to the single-photo test above it. In OrderConfirmActivityTest, the job reference in the middle of the sentence ("job 57: 我的订单 pays it") also has to go, so I check each comment's whole text and not just its start. The other test files may carry the same prefix, so I would search the test sources for "Job" to catch the rest.

These are comment-only edits, so no behaviour changes and no new test is needed. The only check is that the test classes still compile and the existing tests still run. Because the method names and annotations are untouched, they should run as before.